The venue card model no longer builds. It imports its display-size and dp-to-pixel helpers from the wrong package. Its image loading calls short, unclear methods on the Cloudinary media manager and on the Glide request (m(), d(), c0(), l()). These do not match the library calls used elsewhere. It also asks the venue formatter for a status text function that the formatter does not provide.

The card should compile again against the shared view helpers, the real image-loading API and the venue formatter's badge text. The image sizing, the placeholder, the decode format and the closed-venue label should all behave as before.

Right now resizeImage and contentWidth both take the screen width from view.displaySize() and subtract 24dp using dpToPx, and both helpers are imported from app.core. The view extensions now sit in the core package, and the display helper there is named getDisplaySize. So I only need to change the imports and the two call sites. The arithmetic stays the same. The width is still the display width minus 24dp, and a card that is not full width still takes 90% of that.

The fourth image loads its URL through MediaManager.get().m().d(imageId), then calls c0 with the grid placeholder and finishes with l(). The other cards are moving to MediaManager.get().url().generate(...), .placeholder(...) and .dontTransform(), so I'll use the same chain here. The intent stays the same: a Cloudinary URL, the default_place_grid placeholder, ARGB_8888 decoding, and no transformation applied to the bitmap. I'd rather match the named API the rest of the app uses than keep the opaque names alive behind a wrapper. A wrapper would just hide the same problem in a second place.

For the CLOSED branch, VenueFormatter exposes getBadgeText(venue, type) with a BadgeType, in place of statusText. With BadgeType.BADGE it returns the short label. I keep the elvis fallback to R.string.closed, because getBadgeText can return null. That happens when the venue's status does not match its closed or offline constants and the venue is not busy. This branch tests the raw string "CLOSED", while the formatter compares against VenueEntity.CLOSED ignoring case. The fallback probably seldom fires, but I still need to check that constant.

A test should pin three things. First, a closed venue's badge text on this card. Second, the fallback when the formatter returns null. Third, that contentWidth still equals the display width minus 24dp.